Several local names in the account-list screen don't say what they hold. The button that opens the add-account flow is called `confirmButton`, and the array produced by splitting the bandwidth label is called `string`. Both mislead anyone reading or editing the code. Rename them so the names match their roles. Behaviour must stay exactly as it is. Keep the naming in step with the sibling screens that share this bandwidth parsing.

In `associated_account_list`, the field `confirmButton` is bound to `button_add_associatedAcount` and wired to `AddNewAccountClickListener`. It starts the add-account flow and confirms nothing, so `addButton` is the honest name. In the bandwidth handling, the split result is a `String[]` named `string`, which reads like a single string. The code drops the last character of `bandSize`, splits on the fullwidth colon and reads index 1. It stores 0 when that part is "未" and otherwise parses it as an integer. Calling the array `parts` makes the `parts[1]` access self-explanatory. `sure_associated_account` has the same parse block, and I'm renaming its array to `parts` as well so the two stay in step. I'm also tidying similar names elsewhere (`mToast3`, `editTor`, `selectedUserId` for what is really an unselected index).

This is a pure rename. I'm deliberately not extracting a shared helper for the duplicated parse, even though the repetition suggests one. That would change structure and risk behaviour, and this pass is only about names. The existing assumptions are untouched: the colon must be present, and the suffix must be "未" or an integer. Anything else still fails at `parts[1]` or `parseInt`. I need to check that no other reference to `confirmButton` remains in the class. A test should pin that "…：20M" still stores 20 and "…：未知" stores 0 under `broadBandSize`.